The command classes each pass a bare numeric code to CmdTemplate.runCmd (Cmd21 passes 33 for uploading blood sugar). Nothing says which command a number means, and the same code can be retyped inconsistently. Each command should be identified by a shared, named definition, with no change in behaviour.

Cmd21 has two execute overloads, one for BloodSugar and one for WeightAndHbalc. Both call CmdTemplate.runCmd with (byte) 33 and the label "上传血糖信息". The same pattern runs through the sibling command classes: Cmd20 uses 32, Cmd22 uses 34, Cmd36 uses 54, and so on. Each is a cast literal at its call site. I want every call to reference a named constant in a shared CmdConst class in the cmd package. The alternative is a private constant per class, but that would not let other code look up or compare command codes in one place.

For Cmd21 I import CmdConst and use CMD_SUBMIT_SUGAR in both overloads. The value must stay exactly 33 as a byte, because the server protocol depends on it. The other Cmd classes change the same way, and CmdConst probably needs a look to confirm its entries. A test should check that each constant equals the literal it replaces, such as CMD_SUBMIT_SUGAR == 33.